The notification queries leave database cursors open when a query matches no rows, and the list of all notifications also leaves its cursor open if reading a row fails. Cursors should always be released, so that repeated lookups on an empty or sparse table do not leak them.

Both query methods wrap their cursor loop in a check that the cursor is non-null and that getCount() is not zero. In the method that loads all notifications, close() sits inside that block, so an empty result never closes the cursor. If building a ContentValues throws partway through the loop, the outer catch(Exception) takes over and close() is skipped as well. The row-id lookup for a notificationID has the same getCount() guard. I still need to check where its cursor gets closed; if that close() is inside the guarded block, it leaks on a missing ID in the same way.

I could add an else branch that closes the cursor, but the count check does nothing useful. moveToNext() already returns false on an empty cursor, and getCount() forces the whole result to be counted first. So I will keep only the null check. In the list method I will put close() in a finally around the loop so that an exception while reading still releases the cursor before the existing catch runs. A test should cover three cases: an empty table gives an empty list, an unknown notificationID leaves rowID at its default, and a failing read still closes the cursor.